When a cup finishes, the reward packs shown on the finish screen do not reflect how far the player's team got or how strong it is. Players should get three packs that improve with each round reached, with weaker teams compensated.

Today the cup menu fragment only calls createRewardItems when the cup ended in none of the listed placings. It calls SquadStats.averageRating and throws the result away, then builds rewards from an empty tags list. The reward computation needs two inputs: the squad rating, and a single number for how far the team got. That number matches the reward rounds used by RewardsHostImpl: 0 for group stage up to 6 for winner. The presenter already owns all the stage predicates, so I give it one getRewardStage method. That is better than spreading a chain of predicate checks across the fragment.

The checks have to run from the deepest round down, so the highest stage that applies wins. I map isGroupStage to 6 and isKnockoutStage to 5, which matches how the fragment chooses trophy places 1 and 2. Then hasBye gives 4, isFinished 3 and isLocked 2. Anything left over gives 1 if there are fixtures, otherwise 0. Several of these predicate names are unclear for what they mean here, so I still need to check each one against the cup manager.

The fragment then passes the rating and the stage to SquadStats.rewardTags. That method clamps the resulting rank, so extreme combinations stay in range. Tests should pin each predicate to its index and check precedence when more than one predicate is true.